The enemies walkthrough test is flaky and not honest about what it checks. It moves the hero by writing positions straight into the game, calls the hit logic by hand, and then sleeps for fixed times before asserting, so it fails on a slow machine and passes in states a player could never reach. I want it to reach each kind of enemy through real key presses and to wait for the states it expects, with a time limit. I also want a test for the rule that a unit in cover cannot be reached by the hero while the hero stays within the unit's own reach.

Today the level test starts the game, presses '5', waits for node 0x20, and then takes over. It finds the patrol, swing, wanderer, unit and bomb sprites by kind. A private helper, `move`, calls `Settings.spawnAt` and `TileMap.syncActor` to drop the hero three cells from the unit. After that come fixed `Thread.sleep` calls of 1200, 2400 and 300 ms, then assertions on positions, `vars` slots, modes and cooldowns. It also calls `Settings.hit` directly through an `index` helper and checks the effect on `pickupCounts[3]`. Any of these can go wrong in three ways. The sleep may end in the middle of a frame. The game may be slower than the test assumes. Or the teleport may put the hero somewhere the pathing never expected.

I want the scene driven the way a player drives it: a walk right with '6', a wait until `Settings.walking` goes back to false, then a dash with '5'. After that comes one polled condition with a 5000 ms limit. In it the patrol has left its x, the swing has a nonzero `vars[10]`, the wanderer is out of mode 0, and the respawner (kind 22) has moved. The unit must also hold a nonzero `cellPos[1]`, which shows it planned a route to a cell it holds. The host helpers now make `press` return only once the frame that took the key is over, and they offer a polling wait that also checks the frame loop is resting. So I lean on those and add no sleeps of my own.

Some checks go away: the bomb arming and bursting, the turret timer in `vars[6]`, the cooldown bounds and the hand-made hit. Each of them needed the teleport or a direct call into the hit code to set it up. With real input the hero does not reach the bomb or the turret's corner in this run, so keeping them would mean keeping exactly the shortcuts I am removing. Whether they deserve their own small, map-based tests is a question for later. Once nothing calls `move` or `index`, I delete both helpers.

The cover rule is better checked with the small fixtures already in the file than through the level. I build the `OPEN` map, place a lone kind-1 actor at (5, 2) with `alone`, and select it with `Assets.selectActor(1, 6)`. Then I ask `Settings.pathCost` twice. From the hero's side, at cell (1, 1) toward (5, 2), the cost must be 0. From the unit's side toward the hero it must be 2. That asymmetry is the whole rule, so the test pins both directions with exact values and not just "less than".

`aPushGoesTheFreeWay` builds a second `Sprite` in slot 1 with sixteen invented action rows, then copies the actor's position into it. That is noise. It probably also hides whether steering works on a sprite the level really made. I steer the actor that `alone` returns: set its `vars[1]` to 2, call `Assets.steerActor`, and expect `Game.steerAnimBase + 2`, the same as before.

Edge cases: the combined wait must keep reading the live sprites and not copies, so it reads fields of the found objects on every poll. The respawner's start is recorded on both axes, because it may move vertically only. The dash comes only after walking has stopped, or the '5' might be taken during the walk. If the condition never holds, the failure message names the wait and the value it last saw, which is more use than a bare assertion after a sleep.